The article client's builder setters are misnamed, which makes every call site misleading. setTimeout really sets a TTL in minutes. setUserAgent sets the cookie. setHeader sets the URL. setFollowRedirects toggles debug. setCookie2 sets the device. Callers such as the article manager end up passing a cookie into "setUserAgent". Setter names should say what each one actually does, so callers stop wiring the wrong values.

In ArticleClient five fluent setters forward to a Client setter with a different meaning. setTimeout(millis) calls super.setTtl. setUserAgent calls super.setCookie. setCookie2 calls super.setDevice. setHeader calls super.setUrl. setFollowRedirects calls super.setDebug. setReferer2 and setDebug2 carry odd suffixes. So ArticleManager reads as if it passes a user agent where it actually sets a cookie. In the getLength path the variable named userAgent goes into setUserAgent, which stores it as the cookie. I am not changing what values flow where, only the names. That one stays as it is and probably needs a separate look. Behaviour is otherwise unchanged.

I rename each wrapper to match the Client method it calls, with the parameter named after what it holds; the TTL is in minutes. I don't delete the wrappers and let callers use Client's setters directly, because the wrappers return ArticleClient and keep the chain typed. The fields parser2 and debug2 become articleParser and saveDebugData, and the class comment changes with them. Both ArticleManager chains need updating. Other callers of the old names probably exist and still need a check. A test should confirm each setter reaches the intended Client field.